The ID-number field in the private-message form only brings up a numeric keyboard, whatever ID type is chosen. Some ID numbers contain letters, so those users can't type their number. The field should accept letters as well as digits for every ID type.

Right now, while the views are being set up, tianxie_cardcode_EditText gets its input type set to InputType.TYPE_CLASS_NUMBER. The comment beside it says this applies to every ID type. The card type shown in tianxie_cardtype_TextView has no effect on the keyboard. Since ID numbers can include letters, that blanket numeric restriction blocks real input. Switching to InputType.TYPE_CLASS_TEXT fixes it for everyone.

I could instead change the keyboard each time the card type changes, but that means knowing which types include letters. One text keyboard is simpler, and digits can still be typed on it. I'll update the comment so it matches. Any validation of the entered code (length, allowed characters) probably happens somewhere else and still needs a look, because letters can now reach it. A test should check that the field has a text input type and that a code with letters is kept exactly as typed.